The generated binding classes in the databinding package do not agree on which view-binding support types they use. ConverterDigitalBinding depends on a LayoutBinding interface and a ViewLookup helper, and its sibling bindings each use yet another pair of helpers. This makes the bindings inconsistent and harder to maintain. It also ties them to local lookalikes instead of the standard AndroidX view-binding library. All of them, ConverterDigitalBinding included, should use the standard AndroidX view-binding interface and child lookup. Their behaviour must stay the same: each view is looked up by id, and a missing view is reported.

Today ConverterDigitalBinding implements LayoutBinding and resolves each child with ViewLookup.findChildById(id, rootView). It fetches favorite, file_type, medium_check, medium_name and medium_thumbnail this way. On the first null it breaks out of the labelled missingId block. mediaItemHolder is simply the root RelativeLayout cast, not a lookup. The sibling bindings each rely on their own helper: V1/k5, viewbinding/ui.ViewFinder, and binding/views.ViewLookup. That is the inconsistency I want to remove. The AndroidX library already provides the interface and the lookup, so the local copies add nothing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. The one trap is argument order. The old helper takes (id, rootView), but the AndroidX method takes (rootView, id), so every call has to swap its arguments. A missed swap would not compile, so the compiler catches it. The AndroidX lookup is generic, so the untyped assignments into ImageView, TextView and MySquareImageView should still compile without casts. PhotoItemListBinding keeps its explicit casts. Either style works, and I am not normalising them now. The missingId flow and the rootView cast stay as they are. The project probably needs the androidx viewbinding dependency declared. The LayoutBinding and ViewLookup types may end up unused, and that still needs a look before deleting anything.

A test should inflate converter_digital and check that bind returns non-null fields, with mediaItemHolder the same view as getRoot. It should also check that a layout missing, say, medium_thumbnail still makes bind fail on that id. Where a view has the wrong type, such as a plain ImageView in place of MySquareImageView, a ClassCastException should still surface.